When one of the two fraction fields is left empty, the validation step quits before it ever looks at which field is empty, so any per-field handling of empty input is probably skipped. Validation should judge only whether each field is filled, and text that is not a whole number should still lead to nothing being computed.

Right now cekValidasi begins by parsing both pmb and pyb with Integer.valueOf and returns false on NumberFormatException. Empty text also throws there, so an empty field makes the method return before the checks that set vPmb and vPyb. Whatever the rest of cekValidasi does with those flags is therefore never reached for empty input. That rest probably marks the missing field, but it still needs a look. The parse check is hiding the emptiness check it was meant to sit next to.

I am moving the parse out of cekValidasi and into onClick. cekValidasi goes back to checking only for non-empty text, and its doc comment has to say that text made only of spaces still counts as filled. In onClick, the existing comment claims cekValidasi has already ruled out non-integers, which will no longer be true. So I wrap both Integer.valueOf calls in a try and return on NumberFormatException. That way hit.penyederhaan_pecahan and hasil() never run on bad input, and hasil() still runs only after the call that builds its strings. Spaces, a lone sign, or a value beyond int range will now pass cekValidasi but stop at the parse. A test should cover both cases: an empty field still makes cekValidasi return false, and non-numeric or out-of-range text computes nothing.